The history screen and its sibling screens (downloads, text size, search engine) each wire their own copy-paste back button listener. They call an analytics hook through a class and method names that are unreadable (com.a.a.b_2.a and .b), and they style the title bar through an AppSettings method whose name says little. Maintainers want these screens to share one back handler, call analytics pause/resume through a clearly named entry point, and use consistently named theming helpers, so the code is easier to read and change. The behaviour the user sees should stay the same.

Right now HistoryActivity sets its title_back click handler to a HistoryBackClickListener and its select-all checkbox to a HistorySelectAllListener. It styles the title_layout RelativeLayout with AppSettings.styleTitleLayout. In onPause and onResume it calls com.a.a.b_2.a(this) and com.a.a.b_2.b(this). Those names give no clue which call means pause and which means resume. DownloadFileActivity, TextSizeActivity and SearchEngineActivity repeat the same pattern, each with its own back listener class.

I'm moving the lifecycle calls behind AnalyticsHelper.onPause and AnalyticsHelper.onResume from com.analytics.session. They keep the current mapping: a on pause, b on resume. Getting that mapping backwards would quietly corrupt session tracking, so it is the main thing to check. The per-screen back listeners are all expected to do the same job, so one shared BackClickListener replaces them. I still need to confirm that each old listener just finished its activity and did nothing screen-specific. The title styling call is renamed to AppSettings.applyLayoutTheme. I'm picking the rename plus the shared class over adding yet another per-screen listener, because the sibling activities are being converted in the same pass. The select-all listener is likewise generalized into SelectAllListener, while HistoryCheckListener and HistoryDeleteListener keep their names.

Beyond this file, the old listener classes and the old AppSettings method name have to be removed or renamed across every caller, and AnalyticsHelper has to exist with both methods. A test should check that pressing back closes the history screen and that select-all still checks every row. It should also verify that pause and resume reach the analytics helper in the right order.